The four-argument convenience loaders in the persistence classes give their PreparedStatement parameter different names. Some call it ps, others query or stmnt. For DtcStatusChangeNotificationNeeds, both the set-returning loader and the identifiable map loader still use ps. Readers of the generated-style persistence code and of its documentation have to cope with this needless variation. The wanted outcome is one consistent, descriptive parameter name for the statement argument across these loaders, with no change in behaviour or signature types.

Right now dbClassLoadDtcStatusChangeNotificationNeeds and dbClassLoadIdentifiableDtcStatusChangeNotificationNeeds each have a four-argument overload. That overload takes a PreparedStatement named ps and forwards it, along with attributes, recurse and a null referring-ids list, to the five-argument variant. Sibling classes are being aligned in the same sweep, including AbstractDiagnosticServiceClass, AbstractHeapUsage, CanFrameTriggering and BackgroundEvent. There, ps, query and stmnt all become statement, so I rename ps to statement here as well. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The work is purely a readability and consistency pass.

I limit the rename to the four-argument delegating overloads, the same as in the sibling classes. BackgroundEvent, for example, keeps stmnt in its five-argument overload. The five-argument bodies use the parameter in many places, and renaming there would widen the change for little gain. No javadoc in these hunks names the parameter, so no @param tag needs adjusting here. In classes like AbstractHeapUsage and CanFrameTriggering, where a tag does exist, it has to change together with the name. Each call must pass the renamed identifier, or the code will not compile. A compile of the module is the real check. An existing load test that exercises these overloads should keep passing unchanged, since nothing about the behaviour moves.